The home screen has fallen out of step with the network view model and the genre row composable it calls. The view model now exposes its connectivity state as a property, and the genre row takes differently named parameters. The home screen should work with both again so the project builds and behaves as before.

HomeScreen gets connectivity by calling model.isConnected() and collecting the result. Inside a composable, that call probably runs on every recomposition, and it may hand back a fresh flow each time. NetWorkViewModel now holds that state as a property, so the screen should collect model.isConnected directly. DetailViewModel's isLiked moves the same way, which suggests a project-wide convention rather than a one-off. In SwipeRefreshSection, each genre row passes genreName, orderBy and movieList to GenreListHomeBox. Inside GenreListHomeBox the videos are read as list[index], so its parameters are now title, genreId, sort and list, and the call site has to use those names.

I am only renaming, not changing what gets passed. The genre name still becomes the title, genreId is unchanged, the sort value stays "newest", and the videos!! forced unwrap is untouched. Any other callers of GenreListHomeBox or isConnected still need a look. A test should check three things: the home screen reacts to connectivity changes, each row shows its genre's name, and each row keeps its genreId and "newest" sort.